In the ringtone list screens, choosing "Share" from a ringtone's options sheet does not share anything. It runs the set-ringtone path instead, so users can never send a ringtone to another app. Tapping Share should download the tone and open the system share chooser, and the device's ringtone settings should stay as they are. The shared list base class also needs to match the names its subclasses and the activity now use, such as the favourites view model, so that the favourites and category lists compile and behave the same way again.

In this base fragment, `onShare` in the options bottom sheet listener calls `RingtoneSetter.setRingtone(requireContext(), model)`. Share and set-as-ringtone end up on the same path, which is the bug. The setter in the `helper` package keeps `setRingtone` for setting a tone, and its signature now takes a type and a contact URI. Sharing is a separate call, `shareRingtone(context, model)`. It downloads the tone and hands it to the share chooser through the FileProvider. So `onShare` should call `shareRingtone`, and the import should point at `helper.RingtoneSetter` instead of the old `ringtone.util` location. I won't try to squeeze a "share" meaning into `setRingtone` through its type argument. That would mix up two unrelated intents.

The subclasses now reach the view model as `favoriteViewModel`. `FavouritesFragment` calls `favoriteViewModel.removeFavouriteUrl`, and `ListFragment` calls `addFavouriteModel` and `removeFavouriteUrl`. So the base field `viewModel` gets renamed to match. The contact flow also needs two things to line up. The call becomes `ContactsPermissionDialog.showIfNeeded`, and the activity exposes `curRingtoneModel` as a property, so I assign it directly and drop the setter call. I still need to check that the dialog and the activity actually have those members.

I'm keeping the guard that returns early when the fragment has no activity by the time the permission result arrives. The model must still be set on the activity before the permission request is launched. A test should check that Share opens a chooser and leaves the default ringtone unchanged. It should also check that granting the contacts permission leaves the chosen model on `RingtoneActivity`.